The new-member "complete profile" test only checks that a last name survives a save. It never checks weight, fitness level, goal or date of birth. It also covers only a single save. A screen that silently drops a picked option, or loses fields on a second submit, would still pass. I want the test to check that these values are saved and read back on reopening, that untouched fields keep their stored values, and that a second edit-and-submit also sticks.

Right now theCompletedProfileLoadsTheMembersDetailsAndIsSaved signs in as M101 and opens the screen through completeProfile(). It checks the first name, sets lastNameLayout, clicks submit, then polls ShadowDialog for a showing AlertDialog and asserts its message is "Profile has been updated". The only round-trip check is the last name after reopening. Weight and the option pickers go through different paths: an edit text for weight, and onOptionSelected for level and goal. A bug in those paths would not be caught. The alert is also never dismissed, so a second submit in the same test could find the stale dialog still showing and pass for the wrong reason.

I'll move the click-and-wait into a helper that reads the alert's message, dismisses the alert, and then returns the message. That lets the test submit twice and read each answer. A fixed sleep or reusing the first dialog would be flaky or misleading, so I stay with the same polling.

The first pass sets weight to "79.4" and chooses level "Intermediate" via onOptionSelected with the "level" key. After saving and reopening, it asserts the last name, weight and level. It also asserts that the goal ("Weight loss") and date of birth ("04/12/1992") I didn't touch come back from the stored record unchanged. That guards against submit overwriting fields the member left alone. The second pass changes only the goal to "Muscle gain", submits, and confirms the new value shows on a fresh open. The expected values assume the test backend seeds M101 with that goal and birth date, which probably needs a look alongside the other tests' fixtures.